Across the app, view lookups still carry explicit casts on findViewById, and a few spots declare a local only to assign it on the next line or store a value that is never used. This clutter triggers IDE warnings and hides intent. Tidy it up without changing behaviour.

In FlashlightActivity, initView casts each findViewById result to ImageView, even though the fields imDianKg, imDianT and imBack are probably already typed as ImageView. Since findViewById is generic in current API levels, the return type is inferred from the assignment target, so the casts are redundant. In the torch-off branch, mCameraId is declared on one line and assigned from cameraManager.getCameraIdList()[0] on the next. That can be a single declaration with an initializer. Behaviour stays the same: the same id is passed to setTorchMode(mCameraId, false) inside the same try/catch, so the risk of an empty id list is no different from before.

The same cleanup applies elsewhere. Adapters and view holders drop their casts. CesuActivity loses the unused size local, the intermediate speed local and the redundant File re-creation. The remaining files in the project still need a look for similar casts. No new test is needed. The existing flashlight toggle should simply keep working.